The Kickr bike size screen builds its list loosely, accepting any object, and calls the toolbar setup with a parameter name that differs from what other screens use. The list should accept only list item types, and the toolbar call should follow one shared convention across activities, so that wrong entries and inconsistencies are caught at compile time.

In KickrBikeSizeActivity, refreshView gathers a HeaderItem followed by one BikeSizeItem per StdKickrClimbBikeType.VALUES into a MutableList<Any>. With that type, nothing stops a non-item from being added, and the adapter probably has to cast or branch on each entry. Both entries extend the shared Item base, so typing the list as MutableList<Item> keeps the header-first, VALUES-order build as it is and makes the compiler reject anything else. The other screens get the same treatment: the wheel circumference list, the bike fit results list using BikeFitResultItem, and SpacerItem changes from private to internal so other code can refer to it under the base type. The adapter's constructor probably has to take List<Item> now, so that still needs a look.

The toolbar call currently passes isHome = true, while SpindownActivity passes isHomeAsUpEnabled. I am settling on a single name, homeAsUpEnabled, in initializeToolbar. Every caller needs updating, and the remaining callers need a search. A compile of all activities is the main check. A test should confirm that the header still comes first and that there is one row per bike type.